The generated binding classes for our layouts, such as the chapter-end dialog item, do not compile cleanly or honour a configured default binding component. Their no-component `inflate` and `bind` factories read an unclear `i.a` field into an unused local and then pass `null` as the component. Any app-wide default `DataBindingComponent` is silently ignored. The deprecated `bind(View, Object)` overload also returns the base binding type without narrowing it. These factories should behave like standard data binding: use the app's default component, and return the correctly typed binding.

Right now `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each start by assigning `i.a` to a `DataBinderMapperImpl` local that is never used. They then delegate to their component-taking overloads with a literal `null`. Two things go wrong. The code depends on `androidx.databinding.i`, whose purpose is unclear, for a side effect nobody relies on. And passing `null` skips whatever default component the app may have registered, so custom binding adapters supplied that way would never reach these layouts.

The straightforward fix is the public API: call `DataBindingUtil.getDefaultComponent()` and pass its result through. That replaces both unclear imports with `DataBindingComponent` and `DataBindingUtil`. I could simply delete the dead local and keep `null`, but that would still bypass the default component, which is the behaviour I want to fix. If no default has been set, `getDefaultComponent()` probably returns null, so that case behaves as it does today. Separately, the deprecated `bind(View, Object)` returns the result of the base `bind(component, view, layoutId)` directly. That method probably returns a general binding type, so I add an explicit cast to `ItemDialogChapterEndLayoutBinding` so the method type-checks.

The same pattern appears in the other binding classes: library main, empty-or-loading stub, chapter list, VIP dialog, foryou banner and the rest. They all need the identical swap. Some keep comments that still talk about a null component, and I should look at those. A test should set a default component, inflate and bind through each no-component factory, and check that the resulting binding carries that component. It should also check that inflation still succeeds when no default is set.